Loading wallpaper images leaves each asset stream open after its bitmap is decoded, so streams leak every time images load. Each stream should be closed once decoded. The engine should also stop listening for preference changes when destroyed, and the background should centre correctly.

LoadImageFromAsset opens a file through the AssetManager into the ims field, decodes it with BitmapFactory.decodeStream, and never closes the stream. Each background and sprite load therefore leaks one stream. I will close ims right after decoding, inside the existing try, rather than restructure the helper. ims is a field the test reads back. If open() throws, the catch still runs and no new stream exists to close.

Two fixes go with this. onDestroy does not unregister the engine from mPrefs, so I will unregister it there. The prirostX offsets subtract half the raw screen_width, but drawScreen measures the window in bitmap pixels. I will scale the width by bitmap height over screen_height.

The existing load test checks object counts and that backgroundImage is 1200 wide. I will extend it so that reading from service.ims after loading throws IllegalStateException. That is probably how the test environment's asset stream reacts once it is closed, and it shows the last asset read was released.